The quick-track tests cover the single-tracker sheets (fitness, yes/no, measurement, weight), but nothing checks the tile that groups several fitness trackers. Tapping such a tile shows a list of trackers. Picking one should open that tracker's own sheet in place of the list. Submitting should save the day's values under that tracker. The next tap on the same tile should skip the list and go straight to the last tracker chosen. This flow can break without anyone noticing, so it needs an end-to-end test, written the same way as the other old quick-track tests.

The existing tests in OldQuickTrackTest all follow one pattern. They open a demo account's home screen with `home(...)`, open the sheet for a named tile with `sheet<...>(home, name)`, interact with its views, and poll with `await("n") { ... }` until the state settles. Saved data is checked through `dayValues(trackerId)`. The multi-fitness sheet, `MultiFitnessQuickTrackBottomSheetDialog`, has no test. Its behaviour touches three things: the list, the hand-off to `FitnessQuickTrackBottomSheetDialog`, and remembering the last choice. Together that is enough to be worth pinning down.

I'll add one test that walks the whole flow instead of several narrow ones. The point is to prove the pieces connect: the chosen row really opens the right sheet, the list goes away, the values are saved against the right tracker, and the remembered choice is used on the next tap. I'll use the "max@demo.example" account and a "Cardio mix" tile containing "Workout" and "Swim" with tracker id "trk-swim". I still need to check that the seeded demo data really has these. The test needs imports for the multi dialog and for RecyclerView, since the list is the `multiFitnessList` RecyclerView. Nothing outside this test file should need to change.

The RecyclerView lays out its children asynchronously, so I can't read them right after the sheet opens. I'll await until the visible texts of the children, gathered with `StartApp.visibleTexts`, contain both tracker names. Then I'll click the `multiFitnessLayout` of the row showing "Swim". The fitness sheet is a fragment, not a plain dialog, so I'll find it in `supportFragmentManager.fragments`. I'll keep a reference from inside the await lambda and check that its `txtTrackerName` reads "Swim". A separate await confirms that no multi sheet fragment remains, which covers "replaces the list" rather than stacking on top of it.

Next I'll enter 45 for duration and 300 for calories, and wait for `btnSubmit` to become enabled before clicking it, because enabling probably depends on text watchers. The saved map should be exactly Intensity 6, Duration 45, Calories 300. The test never sets intensity, so 6 is probably the sheet's default; asserting the exact map also catches stray or missing keys. I'll wait for `dayValues("trk-swim")` to be non-empty before asserting, since saving is probably asynchronous.

Last, I'll dismiss the fitness sheet, wait until its fragment is gone, and tap the tile again with `tapTile`. A fitness sheet titled "Swim" should then appear directly. That pins the remember-last-choice behaviour, and the earlier steps already rule out "Swim" being the only option.